Picking a doctor in the doctor-wise income or expense report makes no difference today. The request only carries the clinic, so every dentist's amounts show no matter who is chosen. The report should list only the selected doctor's figures. The tests should prove this with a second dentist who has no takings.

The doctor-wise income and expense report screens build their request with the dates and the session's clinic_id, but they never send the doctor the user picked in sp_doctorlist. A doctor filter that is ignored cannot be caught by a test with one dentist, because the filtered and unfiltered results match. So I add doctor_id from str_doctorid to both requests. In MoneyJobsTest I add a second dentist, Dev Rao, through AddDentistActivity. I then check that choosing him hides the ₹1200 income and the ₹450 expense. The first doctor's ₹1200 must still show before the switch.

Adding that dentist means filling the staff form. HomeJobsTest already has a private fillStaff helper for this. I would rather not copy it, so I move it into AppHost as a public static method with the same body. Both test classes then import it statically. Inside AppHost the calls to AppHost.select become plain select. HomeJobsTest keeps its behaviour and only gains the import. A new dentist gets a fresh mobile from newMobile so signups don't clash. The test waits for the form to finish before it reopens the report.